The account-creation screen (CreateAccountActivity) and its sibling screens no longer line up with the auth and settings contracts, the presenters, the toast helper and the libraries the project builds against. They still implement the older View2 contract variants and call presenter and helper methods under names that do not match. They also import list and event-bus helpers under unclear short names instead of the libraries' normal API. The screens need to build again against the current contracts and libraries. Their behaviour must stay exactly as it is: the phone check before a code is sent, the countdown, the toasts and the page channel value.

Right now CreateAccountActivity implements AuthContract.View2 and SettingsContract.View2. It builds its click list with `ee.a(...)` from an import whose name is unclear (`com.google.a.d.ee`) and shows messages through `ToastUtils.showToast`. It drives the verify-code presenter through `checkPhone` and `sendVerifyCode`, and the register presenter through `register`. It answers the presenters through the callbacks `submitVerifyCode`, `onVerifyCodeSent` and `getPageType`. The flow itself is sound. Tapping get-code shows the loading dialog and checks the phone. If the number is already registered, the dialog is dismissed and the mobile_has_reg toast appears. Otherwise a code is sent, and the countdown starts only once the send succeeds. The problem is only that these names probably no longer match what the contracts, presenters and ToastUtils declare.

I want to align the names and leave the logic alone. The classes switch to the plain `View` interfaces of both contracts. The callbacks become `onVerifySuccess`, `onCodeSent` and `getChannel`, and the presenter calls become `checkMobile`, `sendCode` and `authenticate`. Every toast goes through `ToastUtils.show`. The unclear list helper is replaced by Guava's `Lists.newArrayList`, the normal way to build a mutable list from views. The same pattern turns up elsewhere: InputPhoneActivity shares the import, FeedbackActivity, SetUserInfoActivity and UpdatePwdActivity share the import and toast calls, and SimpleSportsEndActivity uses an unclear event-bus call that becomes `EventBus.getDefault().post`. So I will fix these screens together rather than one at a time.

I could leave the View2 interfaces in place and add adapter methods that forward to the new presenter names. That would keep two vocabularies alive for the same flow, which is exactly the drift that caused this. Renaming the implementations to match the single contract is simpler, and the compiler will flag any override I miss.

There are a few edge cases to keep intact. The `getChannel` values have to stay as they are: 1 for account creation and 2 for InputPhoneActivity, because presenters shared between the screens probably branch on them. InputPhoneActivity's `getVerifyCode` becomes `getCode`, and its private `goToResetPassword` must call the renamed method while still storing the value under the "verifycode" extra key. The screens that pass an explicit `new View[]{...}` still work with `Lists.newArrayList`, because the varargs overload accepts the array. The `showMessage` handlers keep reading `objects[1]` as a String. They still expect at least two arguments, and I am not changing that here. Other files that implement or call these contracts, such as the presenters, ToastUtils and any other View2 implementers, still need a look so the whole build agrees.

A test should pin down the flow through the renamed seams. When the phone-check callback reports a registered number, the loading dialog is dismissed, the registered toast appears and no send happens. For an unregistered number, `sendCode` is called. The countdown starts from `onCodeSent` and not from the button press. `onVerifySuccess` triggers `authenticate`. `getChannel` returns 1 here and 2 on the phone-input screen, and the click-view list holds exactly the views that `setClickListener` handles.